After a login fails with a wrong password, the test confirms the server's message and the empty session. It never checks how the user leaves the screen. Cover the close control on the login screen: it should be visible and should finish the screen, so this exit path is exercised and protected.

Today wrongPasswordShowsTheServersMessage calls fill with the phone and a wrong password and ignores what it returns. It waits for a toast, asserts the text 登录密码错误, and checks that the session is empty. The close button, R.id.temp_right (the comment calls it 关闭), is never touched. That is a control a user reaches right after a failed attempt. I keep the LoginActivity that fill returns, so I can use it afterwards and don't have to build a second activity that would miss the failed state.

Other job tests mark each control they cover with TestApp.assertShown and a job-tagged label. I follow that here with "J08-temp_right" before I call performClick. The test should then pin down that screen.isFinishing() is true. Since the session is already confirmed empty, closing the screen does not have to leave any login behind.